The screen state of the main canvas is tracked with bare numbers 1 to 4 for the main menu, the pose screen, the pose description and the about page. The canvas's paint and key handling use these literals, and so do the tests that check which screen is showing. Nothing says which number means which screen, so it is easy to send a key to the wrong state or misread a test. The screens should be referred to by meaningful names everywhere, with behaviour unchanged and the tests still passing.

Today MainCanvas keeps the current screen in the static STATUS field and sets it to plain integers. The constructor starts it at 1. The key handler moves it to 2 when the poses entry is chosen and to 4 for about. From the pose screen, LEFT_SOFTKEY goes to 3 and RIGHT_SOFTKEY goes back to 1. From the description, RIGHT_SOFTKEY returns to 2. Both paint and the key switch branch on case 1 through case 4. The tests check the same literals: after start, after entering the poses, after opening the description, after opening about and after each back press. Only a comment such as "End of main menu case", or the draw method each paint case calls, tells a reader what a number means.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A transition written as STATUS = 2 next to a case 3 block gives no hint whether it is right. The tests repeat the same magic numbers, so a wrong number could be copied into both places and agree with itself. I want each screen named once and that name used by the canvas and the tests alike.

AppConstants already holds shared state such as BannerActive, banner, yoga_name and descrip, so I'll put four named screen constants there: MAIN_SCREEN, YOGA_SCREEN, DESCRIPTION and ABOUT. They are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers, not values computed at runtime. I'll keep the values at 1, 2, 3 and 4. Any other code or saved state that still holds a raw number then keeps working, and the existing mapping is preserved exactly. An enum would be tidier in modern Java, but this is a Canvas-based app where STATUS is an int. Switching on an enum would also change the field's type and every comparison, so named int constants are the smaller and lower-risk step. The four values must stay distinct, or the compiler will reject duplicate case labels, which is a useful guard in itself.

In MainCanvas the change covers the initial assignment in the constructor, all four case labels in paint, the four case labels in the key handler, and every STATUS = assignment on a transition. Each of these must map to the same screen as before. Poses then about come from the main menu. Back from about and from the pose screen goes to the main menu, along with the selectY and main_index resets. Left softkey goes from the pose screen to the description, and back from the description goes to the pose screen, keeping the scroll reset. I should also search the project for any other reads or writes of STATUS that compare against a number, because those probably exist outside these switches and need the same treatment.

The tests already pin the navigation flow. They should assert against the named constants instead of 1 to 4. Then the start test, the pose stepping and back test, the description scroll test, the about test and the banner fire test all state which screen is expected in words, and still check the same transitions. Assertions that are not about STATUS, such as yoga_index being 0 or 18, aYBegin of 55 and the about pixel colour, stay as they are.